The adaptive OOB view in DefaultOobLiveData picks its title from the operation type. It still switches on the old short operation names, which no longer match the operation type enum now used across the SDK. It should go back to showing the correct registration, authentication and transaction titles, so the OOB screen builds and displays properly.

DefaultOobLiveData switches on operationType to choose the title for the OOB view. It reads KEY_TITLE_OOB_REGISTRATION, falling back to R.string.nnl_appsdk_oob_reg, and KEY_TITLE_OOB_AUTH, falling back to R.string.nnl_appsdk_oob_auth. The case labels are REG and AUTH. The operation type enum in IMethodUI has the constants REGISTRATION and AUTHENTICATION, and TRANSACTION is being added alongside them. If operationType is that enum, REG and AUTH are not valid labels and the switch will not compile.

I rename the two labels to REGISTRATION and AUTHENTICATION. Their title lookups stay as they are, and so does the existing TRANSACTION branch. I'm not adding an alias back to the old names, because keeping one enum across the UI layer is the point. I still need to check where operationType comes from, and whether other switches or callers still use REG or AUTH. I also want to confirm there is a default branch for any value not covered. A test should check that each of the three enum values gives its matching title.